The subscriber classes in the message activity package are written against an event-bus API with opaque names: they import b_2 and a_2 from cn.a.b and override methods called a, and read arguments through c(). The message subscriber also still refers to MessageEventType. Other parts of the app, such as the account package's GlobalSearchActivity subscriber, are moving to the cn.event.bus library and the MessageEvent type. These subscribers should build and behave the same against that readable API, so the whole app uses one event-bus library consistently.

Today MessageEventSubscriber extends a_2 and overrides two methods, both named a. One takes a target and a b_2 and forwards to invokeOnMessageEvent. The other takes only a b_2 and decides whether the event matches. That matcher reads c(), rejects a null array or any length other than one, and checks instanceof MessageEventType. The invoke helper blindly casts c()[0]. The behaviour is fine. The problem is that it depends on a bus API with unclear names. The account package's GlobalSearchActivity subscriber is also being moved onto cn.event.bus.EventArgs, EventSubscriber and MessageEvent. Keeping this package on the old types would leave two event-bus APIs in use.

I'm keeping the structure and logic identical and only retargeting the names. The base class becomes EventSubscriber. The two-argument a becomes dispatch, the one-argument a becomes accepts, c() becomes getArgs(), and the argument type becomes MessageEvent. I'm not merging the null, length and instanceof checks into anything cleverer. These classes follow one shared template, and UpdateNameSubscriber, UserRelationSubscriber, RelationInfoSubscriber and FriendAddNotificationSubscriber all get the same mechanical rename. Keeping them uniform matters more than tidying any single one. The @Override annotations will catch any method name I get wrong against the new base class.

The edge cases stay as they are. A null args array or a count other than one is rejected. A null single argument fails instanceof. The unchecked cast in the invoke helper is only reached after accepts returns true. The comments still mention c() and MessageEventType, so I should refresh them. The register class and MessageActivity.onMessageEvent probably need checking too, to confirm they take MessageEvent. A test should pin down that accepts returns true only for a single MessageEvent, and false for null, empty, two-element or wrongly typed arguments. It should also check that dispatch calls onMessageEvent with that same instance.